In the call screens, several names say nothing about what they hold, which makes the code hard to read and review. The outgoing call activity keeps the intent's call type in a field called tv, which reads like a TextView. Its call timer Chronometer is called time. A local int holding a cursor column index is called number, which shadows the phone-number field of the same name. The contact id parameter of getimage is called s, with a stray comment explaining it. These should get descriptive names, with no change in behaviour, so that later edits do not confuse them.

In call_outgoing_activity, init reads the "type" extra into a private String tv. The Chronometer found by R.id.txttime is stored in time; onCreate starts it and onDestroy stops it inside a try block. In the call-log lookup, an int named number holds the result of getColumnIndex(CallLog.Calls.NUMBER). That local shadows the class field number, which holds the phone number from "extraSmsNumber", so anyone reading the block has to check which one is meant. getimage(String s) passes s to Long.parseLong, and a loose comment "s contacts id" is the only thing that says what s is.

I am renaming tv to callType, time to callTimer, the local index to numberIndex, and s to contactId. The now-redundant comment goes. Renaming is all this needs. I could also restructure the cursor block or drop the unused callType field, but either one would widen the change past readability. The comments already in the file describe behaviour, such as the timer starting before init and NumberFormatException being caught, and they stay as they are. The same tv, number-index and getimage(s) patterns exist in call_missed_activity, so I am renaming those in the same way to keep the two screens alike. The fragments get the matching cleanup: the RewardedVideoAd field that shares its type's name becomes rewardedVideoAd, gfCallFragment's static s becomes callType, and gfSmsFragment's radioButtonCall becomes radioButtonSms.

The one real risk is a missed reference. callTimer is package-visible, and CallScreensTest reads it through ReflectionHelpers.getField(screen.time, "mStarted"), so that test has to use the new name or it will not compile. The getField target is the framework's own mStarted field, which does not change. Any other code that reads these fields from outside their classes probably needs a search too. The static in gfCallFragment is the most likely to be used from elsewhere.

Since behaviour does not change, the existing screen tests are the check. The outgoing screen should still show its caller details, callTimer should report started, and the mute toggle should still swap its icon. A clean compile across the app and tests confirms that every reference was updated.